LauncherActivity is hard to read and maintain. It keeps pointless local aliases of its own fields: a throwaway disclaimer dialog variable, a reused Dialog local in onDestroy, and a copy of the view model. It casts the results of findViewById and the picker callbacks explicitly, and it uses raw magic numbers for the SDK level and the permission-check result. I want this cleaned up so each statement says plainly what it means and reviewers stop tripping over the noise. Launcher behaviour must not change: the disclaimer flow, the blacklist and permission checks, the minimum splash time, and the country and language pickers.

Today the launcher shows the disclaimer until KEY_AGREE_DISCLAIMER is set. It builds a local DisclaimerDialog, assigns it to the disclaimerDialog field afterward, and shows it through the local. The accept callback already dismisses through this.disclaimerDialog. Assigning the field directly and showing through it is equivalent. The lambda only runs after show() and a user tap, so the field is set by then.

onDestroy reuses one Dialog local for both errorDialog and disclaimerDialog before null-checking and dismissing each. I can check and dismiss the fields directly. The order and the null guards stay the same, so dialog windows still go away when the activity dies. checkBlacklistAndPermissions copies this.viewModel into vm just after assigning the field. Using the field throughout reads the same object. The lazy MutableLiveData creation and the single fetchIpIntercept call are unchanged, so a retained ViewModel still skips the refetch.

The findViewById casts to FrameLayout and ImageView are redundant, because the generic signature infers the type. The same holds for the (Selectable) casts in the CountryPickerDialog and LanguagePickerDialog lambdas. I'm assuming the callback interfaces already give country and language the type saveCountrySelection and saveLanguageSelection take. I need to confirm those declarations still compile without the cast. If either callback is typed as Object or raw, the cast has to stay.

The magic numbers get named equivalents. The SDK check becomes Build.VERSION_CODES.Q, which is 29, so the comparison stays >= at the same level. The permission check compares against PackageManager.PERMISSION_GRANTED, which is 0, with the same != test. That needs the PackageManager import, the only new import in the file. The (long)500 casts in the splash timing go, because a long minus an int literal is still long. The duration < 500 test and the 500 - duration delay keep the same values. I'll leave the for loop bounded at i < 1 and the "throw null" null-guard paths alone. They look odd, but changing them could change behaviour, and this cleanup must not.

I considered going further, for example moving the permission-skip logic into a helper or restructuring the observer. That would mix behaviour risk into what should be a purely mechanical cleanup. Keeping each edit a local, semantics-preserving substitution makes it easy to verify line by line against the current code.

There are no unit tests around this Activity that I know of. A meaningful check is an instrumented or Robolectric run of three cases. On first launch the disclaimer shows, and accepting it stores the flag, dismisses the dialog and starts the blacklist check. On a later launch the disclaimer is skipped. Destroying the activity while the disclaimer is up leaks no window. It is also worth confirming that on API 29 and above storage permissions are not added to deniedPermissions, while an ungranted permission on older levels still is. Finally, openMainActivity should be delayed when less than 500 ms has passed and should run at once otherwise.